The catch-up playback consumers (starting playback, fetching the catch-up stream, handling its URL response, playback state and long ticks) expect to read and write state on the catch-up player under names it does not have. It has no event id, no stream start offset, no start and end times from the URL response, and no list of the window's events. Catch-up playback cannot be wired up until the player exposes that state. The player's constructor should also take the same app state holder type the other players now use.

Today CatchupPlayer keeps the initial start date and the position, and passes channelId and assetId up to BaseStreamer. It offers nothing under the names the catch-up consumers use. Those consumers need the id of the event being played. They need an offset for how many events before the window the next events request skips. They need the start and end Date from the URL response and a list of Event objects for the window. I plan to add these as public fields. eventId will be final and set from assetId in the constructor, because for catch-up the asset is the event. streamStart, startTime, endTime and events2 stay mutable, since the consumers fill them in as responses arrive. I could rename existing members instead, but BaseStreamer already holds an events field that showEvents feeds, so a plain name would clash with it. The window list therefore becomes events2. That name is awkward, but I think it is clearer to keep the two lists apart.

The constructor's first parameter changes from AppStateHolder<AppState> to g.t.a.k_2<AppState>. This matches TrailerPlayer and LocalPlaybackPlayer and should match BaseStreamer's constructor, which I still need to check. Until the consumers set them, startTime, endTime and events2 are null, and the consumers should probably guard for that. A test should pin down that eventId equals the assetId passed in and that the other fields start unset.